The passage type in app.bible is still called Passage2, a leftover numbered name that is confusing to read and use across the UI and model code. It should simply be called Passage everywhere it is referenced, so the codebase has one clearly named passage type.

PackedTimeAction imports app.bible.Passage2 and, in the branch that unpacks a packed value, builds a single-verse passage by passing the same chapter and verse as both start and end, then hands it to viewModel.showPassage with this.second and true before calling onDone. Nothing about that behaviour needs to change; only the type name does. Since the class is being renamed in app.bible, every reference has to move together or the build breaks. That covers Kotlin data classes like ReadLink and RefLink, OutlineItem, Topic's passage list, the composables, and Java holders such as PassagePop and DeferredToggleAction.

I'll rename the import and the local variable's type here and leave the constructor arguments alone. Parameter names like passage2 in other classes can stay for now, since they don't affect compilation. A typealias for Passage2 could smooth the move, but it would keep the old name around, so I'd rather do a clean rename. The existing ExploreTest check, which expects links to read as passages, should still pass once it constructs Passage instead of Passage2. Probably other files outside this set also still need a look.